The log upload service no longer builds against the rest of the app. Its logging helper, its preferences class and several database manager calls use names that the shared code no longer exposes, and the surrounding classes are moving to the new names too. The service should compile against the current logging utility, preferences class and database manager API, and keep working as it does now. Crash logs should still be gated by the same flag, log levels should not change, and each batch should still be cleaned up in the database only after the server accepts it.

Right now the service logs through `acx` in the `com.bytedance.bdtracker` package. It uses the single-letter methods `c`, `b` and `e`, and it gates crash handling on the boolean `acx.a`. That flag decides three things. `enqueueCrashLog` accepts a crash only when it is set. The save runnable writes a `CrashLog` to the database only when it is set, though it queues the crash marker either way. And `postCrashItems` returns early when it is clear. The earn-task preferences come from `AppPreferences.getInstance()`. The DB manager is called through `queryUnsentLogs`, `markLogsSent`, `queryUnsentCrashLogs` and `markCrashLogsSent`. The logging helper now lives under the readable name `LogUtil`. The preferences class is `AppPrefs`. The DB manager exposes `getLogItems`/`deleteLogItems` and `getCrashLogs`/`deleteCrashLogs`. The old single-letter names are unclear, and the other classes are already being switched.

The core of the work is a faithful mapping, not a redesign. `acx.c` becomes `LogUtil.i`, `acx.b` becomes `LogUtil.d`, `acx.e` becomes `LogUtil.e`, and `acx.a` becomes `LogUtil.isRelease`. I need to confirm in `LogUtil` that `isRelease` really is the field that replaced `a`, with the same meaning and default. If it were inverted, crash logs would be collected in exactly the builds where they were not before. The other services, `StaticsLogService` and the flash screen, use the same mapping, so I'm keeping this file consistent with them. Adding a local wrapper or alias for the old names would only delay the problem.

The DB calls deserve the most care. The old names say "mark sent" and the new ones say "delete". So after a successful send, the rows are probably removed instead of flagged. The comment near `deleteLogItems` says failed sends leave rows untouched for retry, and that still holds because the delete call is only reached inside the `BookNetwork.sendLogs(...)` success branch. The same is true for `sendErrorLogs` and `deleteCrashLogs`. I still need to check the DB manager to see whether `getLogItems` returns only pending rows, as `queryUnsentLogs` implied. If it returns already-handled rows as well, the batch-draining loop would re-upload data. I also need to check that both methods take the same JSON list format as before.

`AppPrefs` replaces `AppPreferences` both as the field type of `adConfig` and in the `getInstance()` call in init. The `postAdsItems` path still calls `adConfig.setEarnTaskFlag(...)`, so `AppPrefs` has to expose that method with the same signature. That needs a look. A few comments still mention `acx.a`. Updating them to name the new flag costs nothing and avoids confusing the next reader.

Some behaviour stays as it is, and nothing here changes queue mechanics. `saveQueue.offer` still drops items when the queue holds its batch limit. Crash markers are still queued even when the crash is not saved. And `BATCH_SIZE` still bounds the crash query.

A test should pin down a few things. With the release flag off, `enqueueCrashLog` queues nothing and `postCrashItems` never touches the database. With it on, a crash is saved and uploaded. After a successful `sendLogs`, exactly the sent batch is passed to `deleteLogItems`. After a failed send, no delete happens and the rows remain for the next marker. The earn-task flag is written through the preferences instance after a response with code 0. A build check across the module should also confirm that no references to the old names remain in this service.